The camera permission check in AddQuestionActivity compares the result of checkSelfPermission against the bare literal 0. A comment has to explain that 0 means "granted". The comparison should read on its own by using the named Android constant, so the intent is clear without the comment.

Right now, after the directory-selection button is set up, the activity calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and tests whether the result is != 0. If that holds and shouldShowRequestPermissionRationale is false, it calls ActivityCompat.requestPermissions with request code 0, which onRequestPermissionsResult handles. The literal 0 only makes sense because of the comment next to it. That is fragile, and a reader can mix it up with the request code, which is also 0.

I'll compare against PackageManager.PERMISSION_GRANTED. Its value is 0, so behaviour stays the same: the denied case still triggers a request, and the rationale branch is untouched. I'll trim the comment so it only explains the rationale condition and the request code. The file probably needs an import for android.content.pm.PackageManager if it doesn't already have one. There's no new logic to test. At most I'd check that denied permission still leads to a request with code 0 and granted permission skips it.